In the promotion dialog, tapping an activity row's detail link should give the click listener the activity that was bound to that row. Today the listener receives nothing useful, so the dialog cannot tell which activity's details to open.

Right now PromotionalActivitiesViewHold keeps a field `object` typed as ProductinfolistResponse.ProductServiceModel. Its bind method takes a PreferentialDialogModel.ActivityBean and a PreferentialDialogClickListener, but it only stores the listener and never assigns `object`. The detail click probably passes `object` to seeDetail, so the listener gets null, and the field's type does not even match what bind receives. I'll change the field to PreferentialDialogModel.ActivityBean and assign it at the top of bind. That makes the ProductinfolistResponse import unused, so it goes. I'm keeping the field instead of having the click handler close over the bind argument, because the existing handler probably reads the field already.

The test file's header comment drops its mention of the product coupon list, which probably means that row's test is leaving. The new test, theActivitysDetailLinkHandsOnTheActivity, builds the row, binds an activity with an end time set so bind has what it needs, clicks tv_detail, and checks with assertSame that seeDetail receives that exact instance.